When submitting a refund with photos, a failed image upload is still counted as uploaded, so the refund can go out pointing at an image that never arrived, with no feedback. A failure should stop the submission and tell the user, and resubmitting should upload the photos again.

Right now `complete` adds `url` to `activity.uploadedImages` without looking at `uploadResult`. It then relies on an equality check against the image count to post the request. A failed upload still counts toward that total, so the request can be posted with a reference to a file that isn't stored. The comment next to that check already says a failed upload means the count is never reached, but the code doesn't make that true. I'll treat a null result or one where `isOK()` is false as a failure. In that case I hide the loading indicator, show a "上传失败" toast and return before adding the URL.

That creates a follow-on problem in `OrderRefundActivity.submitRefund`. It only restarts uploads when `uploadedImages` is empty, so after a partial failure a second tap would post with an incomplete list. I'll change the check to `uploadedImages.size() < countImages()` and clear the list before calling `uploadImages()`. Re-uploading everything is simpler than tracking which photo failed, and it avoids duplicate URLs.

If several uploads fail, the user probably sees more than one toast and `hideLoading` runs more than once. That should be harmless, but I'll check it. Tests should cover three things: a failed upload never posts and dismisses the loading state, resubmitting uploads all photos from a cleared list, and all uploads succeeding posts exactly once.